The force-update dialog's background loading is written against Glide through short, meaningless names: `c`, `h_2`, `p1.h_2`, `q1.b_2`, and single-letter methods like `x`, `h`, `D0`, `a`, `v0`, `d`. Nobody can tell what it requests or which callback fires. This is the same problem that runs through other image-loading code in the app. It should read as ordinary Glide usage so it can be maintained, with the image request behaving exactly as it does now.

Right now `loadBackgroundImage` builds an options object with `new h_2().d()`. It then starts from `c.x(getActivity())`, asks for a bitmap with `.h()`, loads the `kit_update_bg` drawable with `D0`, applies the options with `a`, and passes an anonymous `p1.h_2<Bitmap>` to `v0`. That target overrides `c(Bitmap, q1.b_2)`, which is clearly the ready callback, because its body checks `binding.title` and uses the bitmap.

Other files already being updated tell me what these names mean. There `h_2` becomes `RequestOptions`, `d()` becomes `circleCrop()`, `p1.h_2` becomes `SimpleTarget`, `b_2` becomes `Transition`, and the callback becomes `onResourceReady`. So I rename here to match: `Glide.with(...).asBitmap().load(resourceId).apply(requestOptions).into(new SimpleTarget<Bitmap>())`. Getting the override signature exactly right matters most. If the name or parameter type drifts, the method no longer overrides anything, and because of the `@Override` annotation the code no longer compiles.

I keep `circleCrop` even though it is odd for a background, because the goal is identical behaviour. The `getActivity() != null` guard and the `binding.title == null` early return stay as they are. The imports must become `com.bumptech.glide.Glide` plus the request, target and transition classes. A test should confirm the dialog's background still gets set from the ready callback once the bitmap loads.